The protocol message classes, UdpLoginInfo among them, import and reference Wire's nested Label and Datatype enums through dollar-sign binary names. That spelling is not valid Java source, so the files fail to compile. They should use ordinary nested-type references and build cleanly without changing any field's wire meaning.

UdpLoginInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations. Label and Datatype are nested inside Message, so the dollar form is a class-file name and javac does not resolve it in source. Message is already imported, so the fix is to drop the two bad imports and write Message.Label.REQUIRED, Message.Datatype.UINT64 and Message.Datatype.UINT32. I could import the nested enums directly instead, but qualifying them through Message needs no new imports and keeps each annotation readable.

The same pattern appears in PurchaseSilverReply, SubChannelInfoReply, ChannelSingerTab, UserCurrencyReply, MobileChannel and probably other message classes, so I'll apply the same edit to all of them. Tags, labels, types, field types and the unsigned-wrap comments must stay exactly as they are, because tags are the wire identity. A compile of the protocol package is the main check. A round-trip encode and decode of UdpLoginInfo would confirm that Token and ForwardMode still map to tags 1 and 2.

UdpLoginInfo$Builder still uses the dollar form. It probably names a separate class rather than a nested one, but that needs a look.